Scans saved at a given quality come out the right size only when the photo is portrait. A landscape scan is shrunk far more than a portrait one at the same setting. That happens for both PDF pages and the JPEG pages of an images document. The result is blurry, undersized landscape pages in saved documents. At each quality the saved page should have its longer side reduced by the same factor, whichever way the page is oriented. The tests should check a landscape page in both the PDF and the images formats.

In MainViewModel the PDF path and the images path both pick a target size per quality by dividing `bitmap.height`: by 3, 1.75, 1.5 or 1 for the PDF, and by 2 instead of 3 at quality 25 for images. That value goes to `getResizedBitmap`. The existing test comment describes it as setting the longer side, so it probably treats its argument as the size for whichever side is longer. For a portrait page the height is the longer side and this works. For a landscape page, though, the height is the shorter side, and using it as the target for the longer side shrinks the page by its width-to-height ratio more than intended. A 900×600 page at quality 75 would come out around 400 wide instead of 600.

The fix is to base the target on `maxOf(bitmap.width, bitmap.height)` in every branch, including `else` and the images-only quality-25 branch, so both paths scale the longer side by the documented factor. Another option is to change `getResizedBitmap` so it compares against the height only. That would alter a helper whose contract is already "longer side", and it could affect other callers, so I leave it as is and fix the callers. A square page behaves the same either way, and portrait results do not change, because their max is their height.

In the tests, the `saveAsPdf` case should use a landscape second page, 900×600. At the default quality 75 its PDF media box should be 600×400, which pins the longer side at /1.5. For images, the second page becomes 450×300 and should decode as 300×200. The first page keeps its 400×600 expectation, so portrait behaviour is shown to be unchanged. The doc comment on the quality test should also say "longer side", not "height".

The existing quality test covers portrait pages at each quality, and those numbers should still hold. I should check whether any other caller resizes by height alone.